The login screen's listeners refer to the e-mail field's text input layout by a name the login binding does not expose, so the e-mail input cannot be reached under the name the screen code uses. The binding should expose that layout under that name so the screen can use it.

LoginBindingBase already gives some views a second name in its constructor. The updatePasswordButton parameter is also stored as loginButton, formContainer as formLayout, and tokenEnterLayout as successLayout. These exist so the screen's listeners can keep using the names they expect. The constructor also receives emailInput, a TextInputLayout, but nothing stores it under the name the listeners use, emailInputLayout. I'll add a public TextInputLayout field, emailInputLayout, and assign it from emailInput in the constructor, the same way the other aliases are set.

Renaming the existing field would also work, but it could break other code that still reads the original name. An alias keeps both names working, so I prefer it. Both names point to the same view object, so there is nothing to keep in sync. A sibling binding, MainScreenBinding, is gaining a nameInputLayout field, but there it is a new view ID mapped to bindings[30] rather than an alias of an existing field. A test should build the binding and check that emailInputLayout is the same instance as the emailInput passed in. The listener code that uses the name still needs a look.